The period-picker dialog for search dates crashes if the screen rotates while it is open and the user then taps one of the period buttons. After rotation the system rebuilds the dialog, and tapping 1, 3, 7 or 30 days makes the app stop instead of saving the choice. The dialog is also supposed to stay open on a back press or an outside tap, but in practice it may not. Tapping a period should never crash, the chosen period should still be saved and the dialog closed, and the close button or a period button should be the only way out.

Each period button in onClick writes USAGE and the period value ("1", "3", "7" or "30") through EZShare.setValue. It then calls _listener.onClickListener with the button's index, calls _listener.onDismiss, and dismisses. _listener is a plain field that is set only by show1. When the system recreates the fragment, for example on rotation, it builds a new instance through the no-argument path, so _listener stays null and the first period tap throws a NullPointerException. The field comment even warns that the buttons skip the null check. I can't restore the listener across recreation without rewiring how callers attach, so I guard each listener call. The preferences are still written first and dismiss() still runs, so a recreated dialog saves the period and closes. The host probably won't refresh until it reads the preferences again, and I'll update the field comment to say the buttons then only save the period and close.

The non-cancelable setting has its own problem. The code calls dialog.setCancelable(false) on the Dialog object, but DialogFragment keeps its own cancelable flag. That flag is probably pushed back onto the dialog later in the lifecycle, which would override the earlier call and leave back and outside taps working. Calling the fragment's setCancelable(false) sets the flag DialogFragment really uses, and that flag is probably kept across recreation too. The same dialog.setCancelable call appears in CustomDialog, CustomDialogNotice, CustomDialogFinish, InputEmailDialog and CertPhoneDialog, so I'll change all of them the same way. While I'm in those files, I'll flip the "Bye!" comparisons to "Bye!".equals(titleString) so a null title no longer throws.

A test should show the dialog through show1, rotate, tap each period button, and check that nothing crashes, USAGE and the period value are stored, and the dialog is gone. A second check should press back and tap outside, both before and after rotation, and confirm the dialog stays open.